The home feed views don't build cleanly against the shared main view controller contract. Some implementations override its members in forms that don't match it. The contract also rejects null where callers may have none. The home screen needs to compile and accept those nulls without crashing.

MainViewController declares non-null types throughout: getScrollable returns Scrollable, bindMenuData takes a QstyleHeaderMenuList, setViewListener takes a HomeContentsView.ViewListener. HomeContentsViewQB overrides view and scrollable as properties, which doesn't match the fun getView()/getScrollable() declarations. The views also call presenter getters such as getMainGuideBanner() and setNewDataDirty() in a style that probably no longer fits the presenter. I'll keep the member names and loosen the types. getScrollable becomes Scrollable? so an implementation without a scrollable child can return null. Menu data and the view listener become nullable so callers can pass "nothing yet" or clear the listener. QB's non-null getScrollable still satisfies the new signature, but HomeContentsViewQSTL's empty setViewListener must take a nullable ViewListener to keep overriding it.

Other code has to follow. QB switches to function overrides, and the views use presenter properties (mainGuideBanner, loungeBanner, keywordBanner, isNewDataDirty). ViewListener becomes a fun interface so it can be given as a lambda. Every caller of getScrollable() now has to handle null, and each bindMenuData implementation needs a look for a null input. A test should check that setViewListener(null) and bindMenuData(null) don't throw. It should also confirm that scrolling still works through the returned Scrollable.